The notification helper's reactive code and its public addMessage entry point use unclear short type and method names (such as e.c.h.b.i_2 and androidx.lifecycle.ad) in place of the standard RxJava 3 and AndroidX types. That makes the message storage and notification flow hard to read and review. Callers also cannot pass a plain SingleObserver or ViewModelStoreOwner. The helper should be written against the public RxJava 3 Single API and AndroidX lifecycle types, behaving exactly as it does today: storing messages in the background, reporting the new id on the main thread, and tracking analytics. The neighbouring gallery and album screens are being updated the same way.

Today the helper builds every asynchronous step from names I can't read at a glance. One call creates a single-value source from a lambda that calls saveMessage. A method named b moves the work onto a background scheduler, and an overloaded a both switches delivery to the main thread and subscribes the observer. The observer's success callback is also just a(Long id). In saveMessage the emitter hands the inserted row id back through emitter.a(id). The public addMessage takes an owner typed as androidx.lifecycle.ad and an observer of an unclear type, so anyone calling it has to use those same names.

The need is readability and a usable public signature, not a behaviour change. I map each call one to one onto the RxJava 3 API. The creation call becomes Single.create. The b call becomes subscribeOn. The scheduler-taking a becomes observeOn, and the observer-taking a becomes subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes SingleObserver with onSubscribe(Disposable) and onSuccess, and the emitter becomes SingleEmitter with onSuccess. The owner type becomes ViewModelStoreOwner. That fits the existing cast to Fragment or Context and the view-model factory call.

The overloaded a is the part that needs care. I tell the observeOn and subscribe cases apart by their argument, a scheduler in one and an observer in the other, and not by their position in the chain. In the dump-data path, the b call with the main-thread scheduler maps to subscribeOn, and the trailing no-argument a maps to a bare subscribe(). I translate that path literally and don't change its scheduling here. Whether it should insert off the main thread is a separate question that still needs a look. I spell the RxJava types out with fully qualified names, as the album list and image grid fragments do, so the import block stays small. The AndroidX type still goes in as an import.

Other things have to move with this. Every caller of addMessage now has to supply a SingleObserver<Long> and a ViewModelStoreOwner. I expect those callers are in the files changing alongside this one, but each call site still needs checking. The anonymous observer in the received-message path probably also has an error callback under an unclear name, and it has to become onError(Throwable) or it won't compile. The view model's addMessage presumably already returns an RxJava 3 Single, and I confirm that before relying on subscribe.

A test should pin down three things. Calling addMessage with a SingleObserver delivers the inserted id through onSuccess. In the received-message flow the message gets its id before messageAnalytics.trackMessageReceived("FCM_RECEIVED") runs, with that callback arriving on the main thread. saveMessage passes the value returned by insertMessage straight to the emitter.